When exporting a PDF with the "ask before export" dialog turned off, the page direction and size used are stale. They come from whatever was read when the share menu was built, or from the last dialog, instead of the current preferences. A change made in Settings should reach the very next export, without reopening anything.

In handleExportingPDF, m_nPdfDirection and m_nPdfSize are only refreshed from PreferenceHolder ("pref_pdf_page_direction" and "pref_pdf_page_size") in the branch that shows the PDF preference dialog. When Util.isAskBeforeExportPDF() is false, doExportPDF gets the fields as they stand. That means the values from construction, or the unsaved picks from an earlier dialog. So a direction chosen in the settings screen is ignored until the menu is rebuilt.

The fix is to read both preferences at the top of the method, before the branch, so both paths start from current settings. The dialog branch keeps resetting m_bRememberAskMe to false, since that flag belongs only to the dialog. The values still go through Integer.valueOf, and a "-1" ("ask") value flows through as before. Whether doExportPDF handles that without the dialog probably needs a look.

A test should change the stored direction or size after the menu exists and export without the dialog, then check that the PDF pages follow the new setting. It should also check that a dialog choice left unremembered doesn't leak into the next export.